The onboarding portal picker still depends on the old stack: it gets its view model from Koin, uses the old portal type, and takes its colours and text styles from the app's own theme locals. The rest of the app now uses Hilt view models, the portal config tree's region type, and Material 3 theming. The screen needs to run on that stack so onboarding builds and shows the same picker: the available portals with flag and country name, a tick on the active one, and the close button. It should also follow the app's Material theme instead of the retired palette.

Today `OnboardingScreen` gets its `OnboardingViewModel` from `koinViewModel()`. It imports `portal.Portal`, and it styles the portal sheet through `LocalAppColors` and `LocalCustomTypography`. The modal sheet uses `overlay.background` as its container. The picker column uses `surface.background`. The heading, row labels and tick tint use `surface.content`, and the heading uses the custom `title` style. The view model is moving to `@HiltViewModel` with an `@Inject` constructor, and it now speaks `app.portal.config.Region`. So the Koin default, the old portal import and, probably, the old theme locals no longer fit.

For the portal type, I import `app.portal.config.Region as Portal`. That keeps the screen's parameter and variable names unchanged and matches how the view model aliases it. The picker still calls `it.titleRes`, `iconRes` and `visiblePortals`, so those need to exist for `Region`. They sit in the `extensions` package, which means two explicit imports for `titleRes` and `iconRes`. Every region maps to a flag and a title string. `visiblePortals` passes the list through in order, so each portal the controller's store knows about gets a row.

For the view model, I use `ViewModelProvider(LocalContext.current as ComponentActivity)[OnboardingViewModel::class.java]` as the default argument. This avoids `hiltViewModel()` from the hilt-navigation-compose artifact, because I would rather not add a dependency just for one screen. With a Hilt-enabled activity, the activity's default factory should build the `@HiltViewModel`. I still need to confirm that the hosting activity is annotated for Hilt. Calling the provider on every recomposition is fine, because the store returns the same instance. Two things change, though. The owner becomes the activity instead of the nearest `ViewModelStoreOwner`, so the view model outlives a navigation entry and is shared across the activity. And the cast fails wherever the context is not a `ComponentActivity`, such as a preview or a wrapped context. Callers in those places must pass the view model explicitly.

For theming, I map the old tokens onto `MaterialTheme`. The sheet container and the column background both become `colorScheme.surface`. The heading, labels and tick become `onSurface`. The heading style becomes `typography.titleLarge`. The sheet used to use a distinct overlay colour, so it may now look slightly different from before. I accept that, because there is no overlay role in the Material scheme.

Some behaviour stays in the view model but matters here. The active portal starts as `GALAXUS_CH`, and it stays there while no portal is stored. The available list is empty until the controller's store emits. So the sheet shows no rows at first, and then exactly one row carries the tick when the active portal is among those listed, and none otherwise. `TitledDialog` is now a Material-based component in `components`, and it is still called the same way.

Tests should pin down several things. First, the picker renders one row per store key, in order, each with the right title. Second, the tick appears only on the active portal, and on none when that portal is not listed. Third, there are no rows before the store emits. Fourth, `selectPortal` updates the tick. Fifth, the screen obtains its view model from the activity when none is passed in. A UI test hosted in a Hilt test activity would cover that last case.